The comment fragment (ShowCommentFragment) names a `request.ListRequest` type that does not line up with the refresh component used elsewhere. Its `resetListData` override should use the SmartRefresh `RefreshLayout` type, like its sibling fragments, so it builds against the shared base fragment again.

Right now ShowCommentFragment imports `request.ListRequest` and overrides `resetListData(final ListRequest listRequest)`. That import path is unclear. Sibling fragments reach for the same simple name through different packages (`request`, `refresh`, `refreshlayout`), so it does not look like a real, single type. Those siblings are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` in their hook overrides, such as `onRequestCreated`, `configRequest` and `onStartRequest`. Probably the hooks on the base fragment U17ToolBarRecyclerFragment take a `RefreshLayout` too. That needs a look, because an override with the wrong parameter type breaks the `@Override`.

The fix is narrow. I swap the import and retype the parameter, and I keep the name `listRequest` so the method body is untouched. It still clears `commentListDefault` so the spinner rebuilds on the next first page. I am not introducing a wrapper or adapter type, since the siblings take the library type directly. The main check is that the fragment compiles against the base class. A test should pin down that after a reset the next first page is reported as a spinner change.